The reader's auto-scroll thread can't be built or run under a desktop JVM, so the reader can't be started in the headless emulator for automated tests. Its step lock is also found in a roundabout way. It should compile there and lock on the Reader class like other code.

Today RepaintThread's loop synchronizes each step on a lock it finds through ReadingCanvas.readerClass, loading "reader.Reader" by name the first time. That is a long way round to the Reader class object, and it ties the lock to whatever that loader returns. I'll synchronize on Reader.class directly. Other holders of the lock then share one monitor with the scrolling thread for certain. That includes the test host, which copies the canvas lines inside synchronized (Reader.class). The comment about the last step still running before the thread pauses itself stays true.

The thread also declares public final void resume(). On a desktop JVM, Thread already has a final resume(), so this declaration doesn't compile there. I'll rename it to resumeScrolling() and update every caller, which still needs a look. I'll also check whether ReadingCanvas.readerClass and loadClass have other users before touching them. A test should check that auto-scroll advances the lines and stops after the last page.